The upcoming rides screen, like many other screens and the push messaging service, does not build cleanly. Its Hilt entry point setup and the JSON conversion of a tapped ride both need fixing. Tapping a ride must still open its details screen with the ride data intact.

UpComingRidesActivity carries @AndroidEntryPoint but extends BaseActivity directly. I want it to extend the generated Hilt_UpComingRidesActivity instead, the same as the other activities and the messaging service. That class probably still has to end up extending BaseActivity, so that setupView, binding and the toolbar title keep working. I still need to check whether the bare annotation is enough or whether it has to name BaseActivity for that chain to be generated. The item click handler serialises the ride with Gson().h(response). That is not a Gson method I can rely on, and the name is unclear. toJson is the documented call that returns a JSON string.

The intent key RIDE_DETAILS_JSON and the target UpcomingRideDetailsActivity stay as they are. The producer and the consumer therefore still need to agree on the format. Whatever reads the extra should already expect a plain JSON string, which I should confirm. A test should tap an upcoming ride and check the started intent. The extra under RIDE_DETAILS_JSON should deserialise back into an equal ScheduleRideResponse. A second check should confirm that the activity launches with its injected dependencies present.